Many screens silence the WrongConstant lint check with blanket suppressions, and some pass raw ints such as 0 where Android expects named constants. That hides real misuse of flags and modes. I want the suppressions removed so lint checks these calls again, with app behaviour unchanged.

In this activity, EdiyourHashTag, CopyList, Savelist and SaveyourHashtag all carry @SuppressLint("WrongConstant"). Across the project the same suppression sits on methods, listeners and lifecycle callbacks. Some of them cover raw ints: 0 for Toast.LENGTH_SHORT, MODE_PRIVATE, View.VISIBLE and GradientDrawable.RECTANGLE. Others probably cover nothing at all. I could keep the annotations and only tidy the comments, but then lint would never flag a wrong int in these methods. So I drop every suppression and replace each raw value with its named constant. The values are identical, so behaviour does not change.

Before I remove the annotations here, these four method bodies still need a look for any bare int passed to a Toast duration, visibility or mode. Each one I find gets its named constant. In files where no other SuppressLint use remains, the android.annotation.SuppressLint import goes too. In this file I still need to check whether other usages keep it needed. A lint run should report no WrongConstant warnings. Copy, save and edit should still show the same short toasts and take the same selectedTags != 0 paths.